The tab flag that decides whether a tab has a home page is named `historyEnabled`. The constructor parameter that sets it is `saveHistory`, and in `addTab` it is `atLastTabs`. None of these names says what the flag controls: whether an empty tab falls back to its home page or gets closed. The flag, the parameters and their callers should be renamed so the name matches that behaviour, with no change to how tabs act.

Right now `BrowserWebView` holds a boolean `historyEnabled`, which defaults to true. The three-argument constructor sets it from a parameter named `saveHistory`. In the browser screen, `addTab(isPrivate, atLastTabs)` passes its second argument into that constructor. Nothing reads the flag for history. When a tab's URL is null, it decides whether to set `pageVisible` to false, so the home page shows, or to call `closeTab`. The back handler does the same once `canGoBack()` is false, setting `pageVisible = false` and calling `showTab`. The session serializer already writes the flag under the JSON key "homePage". So the code's own usage points to `hasHomePage` as the honest name.

I'll rename the field and both parameters to `hasHomePage`, and use `this.hasHomePage` in the constructor to handle the shadowing. Every reader needs updating too: the null-URL check, the back-press branch and the serializer. The JSON key stays "homePage", so saved sessions still restore. Any other callers of `addTab` or of the constructor probably need their argument meaning checked, though their values stay the same. A test should confirm that an empty tab with the flag true shows the home page and one with it false closes, just as before.